The coupon-receive handler builds its analytics bundle through a helper in the `app.ViewUtils` utility, which is being retired as view helpers are consolidated. The "领取免费阅读券" button-click event should still carry the same `content_id` and `page_name` values, with no dependency on that helper.

Today `ReceiveCouponHandler` does nothing when `id` is null. When `id` is set, it calls `ViewUtils.createBundle("content_id", id)`, adds `page_name` from `fragment.getPageInfo().name`, reports the button click, and then marks the first matching coupon as received in the adapter. The `app.ViewUtils` import is the only reason this file depends on that class. Other view holders are moving their inflation from `app.ViewInflater` to `app.core.ViewUtils.inflateView`, so the old `app.ViewInflater` helper is being phased out. I don't need a project helper to build a one-key bundle. AndroidX `bundleOf("content_id" to id)` does the same thing and leaves one fewer internal coupling to move.

The resulting bundle must keep the same key and value type. `id` comes after the null check, so it is non-null here. I still need to check its type, because `bundleOf` picks the put method from the runtime type and the original helper probably stored a String. A test should confirm the reported bundle contains exactly `content_id` and `page_name` with the expected values, and that a null id reports nothing.